The game request/config model exposes its fields under awkward names: the config, source id and source type are read as `configValue`, `sourceIdValue` and `sourceTypeValue`, and a cache entry's lifetime is just `ttl`, with no unit. Every consumer repeats these names, and "ttl" invites mistakes about seconds versus milliseconds. The model is being moved to plain names (`config`, `sourceId`, `sourceType`) and a lifetime that states its unit (`ttlSeconds`). The props scene manager and the other consumers must compile against the new names with no change in behaviour: the same gating, API calls, ordering, logs and event reports.

The props scene manager reads the request model in several places. It decides the detect strategy from `request.configValue`. The strategy is cleared when props are off, or when props are limited and the limit is reached. The enhanced red packet strategy is picked when that flag is open. The restricted-mode and restricted-user checks on `GameBusinessSdk.sdkConfig` come first. It passes `request.sourceIdValue` to `GameAdApi.fetchShowRuleByKey` and `fetchRewardInfo`. It puts `sourceIdValue` and `sourceTypeValue`, or an empty string when the request is null, into the prop-grant event. In both scene-start paths it reads `configValue?.cacheConfig?.current == 1` to decide whether the type-4 red packet scene has to be won before it starts.

On the cache side, the manager logs each entry's `ttl`. The `compareByTime` comparator sorts entries with `ttl <= 0` after all the positive ones, treats two non-positive entries as equal, and otherwise compares ascending.

The need here is only naming. The model members are getting plain names and a unit-bearing lifetime. This file keeps referring to the old members, so it has to follow. Other consumers change in the same way: the speed-pass UI builder, the speed-pass and enhanced red packet dialogs, and the scene-4 dialog's reward and ad-loading calls. Some of them also pick up other renames in the same pass, such as `updateTips` becoming `onGameLaunch` and `GameSpeedPass3Dialog.show` becoming `showDialog`.

I'm doing a direct rename at every call site. I could keep deprecated forwarding getters under the old names, but then both names would stay valid indefinitely, and the point is to have one. Every consumer moves now, so the compiler will flag any reference I miss. I'm leaving `priorityValue`, `adTypeId`, `deviceIdProvider.getDeviceValue()` and the reward model's `*Value` accessors alone. They belong to other types and aren't part of this rename.

The comparator matters most, because it encodes ordering rules. I'll keep its structure exactly, swapping only the field. Non-positive lifetimes still sort last and compare equal to each other, and positive ones still compare ascending. Keeping the `<= 0` bound is important, not `< 0`, since zero is part of the "sort last" group. The removal path after sorting, which takes entries off the front, depends on that order too.

The riskier edge is serialization. `GsonUtils.toJson(allProps)` and `GsonUtils.toJson(remaining)` serialize the cache entries, so if the field itself is renamed, the JSON key changes. Whatever reads that JSON would then miss the lifetime, unless the model pins the old key with an annotation. That still needs a look in the entry class. The same check applies if the request model is ever deserialized by field name.

A test should pin down four things. First, `compareByTime` ordering with a mix of positive, zero and negative lifetimes. Second, that strategy selection still gives null for props off, and for limited plus reached, and the enhanced strategy when that flag is set. Third, that the same source id reaches both API calls. Fourth, that the serialized cache entries keep the key the consumer expects.